In the "all liked emoji" grid, the rects and imageViews lists only ever grow: every bind and every scroll adds more entries. Their indices stop matching adapter positions. As a result, the picker callback gets a bloated list that doesn't line up with the tapped item. These lists should stay indexed by item position and never hold more entries than the adapter has items.

Right now the convert method appends the bounds from JMatrixUtil.getDrawableBoundsInView and the ImageView to rects and imageViews on every bind. RecyclerView rebinds holders as the user scrolls and whenever data is refreshed, so the same position gets appended again and again. When an item is tapped, mOnPickerListener.onPicker receives helper.getAdapterPosition() together with rects. A consumer that reads rects at that position gets a stale or wrong entry. The class comment even admits the indices need not match.

I want to store entries by slot instead of appending. I take helper.getLayoutPosition(), pad both lists with nulls until that index exists, and trim the tail while the size exceeds getItemCount(). Then I set the entry at that position. Clearing the lists when data changes would also work, but that depends on hooking every data mutation. Indexing on bind keeps the fix local. One edge case: slots that haven't been bound yet stay null, so consumers of rects have to tolerate nulls, which still needs a look. Another: if the count shrinks below pos, the trim would leave no slot at pos and the set would fail. That is probably not reachable during a real bind. The bounds may still be read before the image loads, and I'm leaving that as is. The comments need updating to describe the position-indexed lists. A test should scroll and rebind repeatedly, then assert that rects.size() never exceeds getItemCount() and that the entry at a tapped position belongs to that item.